When a player catches yellow fever again before the delayed timer from an earlier infection runs out, that old timer still fires. It marks the player as able to recover too early, partway into the new infection. Only the most recent infection's timer should take effect, so each fever runs its full intended duration.

Right now YellowFeverStartProtocolProcedure.execute queues server work with a delay of yellowfeverMaxIntensity·400 + 10000 ticks. When that work runs, it sets canDecrease to true on the player's variables. Nothing ties the callback to the infection that scheduled it. So if execute runs again for the same entity while an earlier callback is still pending, the stale callback flips canDecrease early and cuts the new infection short. I can't easily cancel work that has already been queued. My plan is to record, per entity UUID, an identity token for the latest infection in a static map. Each callback checks that its token is still the current one, using remove(key, value). That removes the entry only if it still matches, and it skips the work otherwise. Using a fresh Object gives me identity comparison for free, with no counters to manage.

Edge cases: a superseded callback must do nothing, and the matching callback cleans up its own entry, so the map doesn't grow over time. The map is in-memory only, so pending state after a server restart probably needs a separate look. A test should start an infection, restart it before the first delay expires, and assert that canDecrease stays false until the second delay has elapsed.